The operational-record presenter parses its JSON through a `GsonProvider` from the `json` package. The wider project is moving off that family of in-house wrapper packages and onto the underlying libraries directly. This file should parse operation records and operation type lists the same way it does now, but without relying on the wrapper, so it keeps building once those packages are gone.

Right now `OrgOperationalRecordPresenter` builds a `TypeToken` for `List<OrgOperationRecordBean>` and for `List<OrgOperationTypeListBean>`. In each case it calls `new GsonProvider().fromJson(json, type)` and hands the result to `mRootView`. The only dependency on the `json` package in this file is that import and those two calls. Other files are making the same move: a JPush receiver, a web-view bridge and a service implementation all drop `GsonProvider` for plain `com.google.gson.Gson`. That bridge still keeps `JsonObjectBuilder`, though, so the `json` package as a whole may not be going away. I'll follow the same pattern here rather than add a shared singleton or a new helper. The presenter makes two one-off parse calls, and a fresh `Gson` per call matches what the other files do.

The one behavioural risk is configuration. If `GsonProvider` set a naming policy, date format or registered type adapters, a default `Gson` could map fields differently. That needs a look. The beans here appear to be simple. The hardcoded type list uses `name` and `type` keys, which a default `Gson` maps by field name, probably without trouble. A test should feed the existing sample JSON through both methods and check that the list sizes are the same and that the `name` and `type` values reach the view intact.